The jobs list misbehaves in several ways. Returning to the screen, or coming back from the add screen, reloads every job even while a date range is applied and the button still reads "Reset", so the list no longer matches the dates shown. On devices whose locale uses non-Latin digits, the dates sent to the server are not in plain "yyyy-MM-dd" form. A failed load leaves the blinking loading label on screen. The add button never shows or hides on scroll. A load that finishes after the view is gone can still reach it. The sibling list screens share these faults and should be fixed the same way.

Today `onResume` and `onActivityResult` (for request code 100) both call `getProjects` with "0" and "0" as the dates. They ignore whether the user applied a range with Go. The button keeps reading "Reset" and the two date labels keep their values, but the rows are unfiltered. The screen needs to reload with the labelled range while the button reads "Reset", and with "0"/"0" otherwise. I'll read that state from `go_textView` itself rather than add a parallel boolean, because the button text is what the Go/Reset toggle already maintains. The dates then come from `startDate` and `endDate` as text. One thing to check: `getText()` returns a CharSequence. If that view ever holds spanned text, comparing it to the String "Reset" would fail, so I need to confirm how the label is set.

`getFormattedDate` builds a `SimpleDateFormat` with the default locale. Under a locale with its own digits, the formatted text is no longer ASCII, and that text becomes the request's date parameter. Pinning the formatter to `Locale.US` keeps the pattern and the padding ("-05-07" for month index 4, day 7) but forces Latin digits. I'll update the javadoc to say so.

The scroll listener is guarded by `layout.getItemCount()>1`, and `layout` is a brand-new `LinearLayoutManager`. No list holds that manager at this point, and rows only arrive with a later load, so the guard probably never passes and the listener is never attached. I'll drop the condition and attach it unconditionally. The idle-state show/hide logic driven by `y` and `check` stays exactly as it is.

Each `getProjects` call creates its own local `CompositeDisposable` and never disposes it. A response that arrives after the view is destroyed still runs its callbacks, which touch views and `getActivity()`. I'll make the composite a field and clear it in `onDestroyView`. I'll use `clear` rather than `dispose` because the fragment instance can get a new view later and has to keep accepting subscriptions. The `FragmentManager` field is also static, so whichever instance created a view most recently overwrites it for every other instance and every `JobsAdapter`. It becomes a plain instance field.

In `onError`, the loading label keeps animating and stays visible. I'll stop its animation and hide it before the log and toast, and leave the list showing whatever it had. The sibling fragments for reports, job filter and expenses have the same static manager, locale-less formatter and undisposed loads, the first two also the guarded listener, and they get the matching changes. Their own reload paths still need a look to see whether they also discard an applied range.

Tests should pin several things down. Under an Arabic or Persian default locale, `getFormattedDate` must return ASCII "yyyy-MM-dd". With the button reading "Reset", `onResume` and a request-100 result must pass the two label texts; with "Go", they must pass "0"/"0". After `onDestroyView`, a pending load must not call back into the views. An error must leave the loading label gone. The scroll listener must be present on an empty list, and scrolling a loaded list must toggle the add button.